In the football analysis screen, loading an interstitial ad again leaves the earlier ad holder alive instead of releasing it. Picking a bottom tab also records the wrong value as the current tab. Ads should be released when replaced, and the remembered tab should match the user's selection.

The ad-loading method assigns a fresh InterstitialHolder to nativeExpressAd on every call. The comment says so: it just replaces the previous reference. Nothing ever calls destroy on the old holder, so its native ad resources and listeners probably stay alive while the fragment still holds the screen. Each reload adds another one. The fix is to destroy the existing holder, if there is one, before building the new one, and to update the comment to match. A null check covers the first load. I destroy and recreate rather than reuse the holder because the code creates a holder per load and would need a look before reuse.

In the tab-selection block, the selected flag is set on titlePosition, but currentTab is assigned count. Count is probably the number of entries, not the chosen index. Later logic that reads currentTab would then act on the wrong page. Assigning titlePosition keeps it in step with the selected entry. A test should check that currentTab equals the tapped index after selection, and that a second ad load destroys the first holder.